Java listener code working with VideosFragment has no way to reach the fragment's delegated properties (viewModel, binding, videoPicker, insets, adapter) as property references. It needs them exposed in declaration order, reachable from Java, the same way the other screens expose theirs.

VideosFragment declares viewModel, binding, videoPicker, insets and adapter as delegated properties. Java code cannot build Kotlin property references itself, so the Java listeners have nothing to read for this fragment. Several other screens (GarroTroFragment, EditPostActivity, PickTimezoneActivity and more) are getting the same treatment, so I follow that shared pattern. Each gets a companion object with a @JvmField array of KProperty<Any?>, listed in declaration order. With @JvmField the array is a plain static field, not a companion getter, which keeps the Java side simple.

The order is the contract here. Java listeners probably index into the array, so moving or inserting a delegated property later will quietly shift the indices. A test should check that the array has five entries, that their names match the declaration order, and that it can be read from Java as a static field. I need to import kotlin.reflect.KProperty.